The event bus messages that tell the browser to go home or refresh the tab list use generic data-class names. Names like CardItem, ImageItem and SettingItem say nothing about what they trigger, and several other modules do the same with CacheItem, UpdateItem, FlagEvent and EmptyEvent. Reading TabsView or SearchBrowserView, you cannot tell that closing the last tab sends the user home, or that hiding an empty tab list returns to the main content, without tracing every subscriber. I want each event type named for the intent it carries, with behaviour left exactly as it is now.

In TabsView, closing a tab calls WebviewManager.closeAt. If the adapter is then empty, it shows the empty image, disables the delete-all button and posts a CardItem. Closing all tabs does the same unconditionally. hideIfVisible posts an ImageItem when the view was visible and no webview instances remain. The view also subscribes to SettingItem so it can call notifyDataSetChanged and tabList.a() to redraw. tabList.a() is an unclear name, but I leave it alone. On the receiving side, SearchBrowserView handles CardItem by clearing the query and posting CacheItem, and handles ImageItem by clearing the query and posting UpdateItem. None of these class names says "go home", "tabs closed, show home" or "tab list changed", which is the whole problem.

I rename by meaning. CardItem becomes GoHomeEvent, ImageItem becomes TabsClosedHomeEvent and SettingItem becomes TabListChangedEvent. I considered keeping the old classes and adding new ones alongside, but the event bus dispatches by exact type. Two parallel names would risk a publisher and its subscriber drifting apart, so a full rename in every poster and subscriber at once is cleaner. The subscriber method has to keep the onEventMainThread name because the bus matches on it. Only the parameter type changes.

Every site has to move together, or events will silently go undelivered. BrowserWebClient posts CardItem when it intercepts the home URL. SearchBrowserView has the two handlers and calls its own ImageItem handler directly on back-press fallback. HomePageLayout listens to CacheItem and UpdateItem, which become ShowHomeFragmentEvent and ShowMainContentEvent. HomeCardManager and HomePageLayout use FlagEvent and EmptyEvent, which become HomeStartEvent and RequestSuggestCardsEvent. The remaining menu and bar events in SearchBrowserView follow the same pattern. The data package classes themselves still need a look to rename and to confirm that nothing else, such as a settings screen, still posts SettingItem. Comments that mention the old names should be updated as well.

A test should pin down delivery, because a missed site compiles fine but loses the event. Closing the last tab via closeAt, and calling closeAll, should each reach the GoHomeEvent handler in SearchBrowserView. hideIfVisible with zero instances should reach the TabsClosedHomeEvent handler. Posting TabListChangedEvent should trigger the adapter refresh. With tabs still open, hideIfVisible should post nothing.